The toolbar layout code in ToolbarPane sorts items into primary, command-decided and secondary slots by testing raw bit values against each item's type. These bare numbers are hard to read and can silently drift from the type definitions in ToolbarItem. The sorting should read in terms of the named item types, with no change in behavior.

Today the loop over items in ToolbarPane reads each ToolbarItem's type and tests it with literal masks: bit 2 puts the button into state.buttons, bit 4 defers to getCommand() against ToolbarController.PRIMARY_COMMAND, SPECIAL_COMMAND and the other commands, and bit 8 makes it state.secondaryButton. Only a comment ties those numbers to meaning. ToolbarItem already defines named type constants, so I'll test against ToolbarItem.TYPE_MENU, TYPE_POPUP and TYPE_LOGON and update the comment so it talks about menu, popup and logon. I'm not adding new constants or moving the classification into ToolbarItem, because that would touch another file for no gain.

Before relying on this, I still need to confirm that those constants really equal 2, 4 and 8. Otherwise the layout changes. The if/else-if order stays the same, so an item with several bits set is still treated as primary first. A test should build items of each type, plus a popup for each command, and check that state.buttons, specialButton and secondaryButton are filled exactly as before.